The customer screens' fragments carry dead code. There are unused local views looked up with findViewById, imports left behind for them, and throwaway temporaries before returns or assignments. All of it raises IDE and lint warnings and clutters the code. The cleanup should leave behaviour exactly the same.

In CustomerInfomationFragment's view setup, I look up two EditText fields, cust_info_nicename_editTxt and cust_info_birthday_editTxt, into locals named text and text1. Nothing ever reads them. Only cameraimg gets a click listener. Dropping both lookups leaves the EditText import unused, so it goes too. Instance() builds a fragment into a local and returns it on the next line, so I can return the new instance directly. Removing a findViewById call has no side effect, so the screen still inflates and the views stay in the layout.

The same pattern shows up in the related classes. CustomerWWSFragment has seven unused TextView lookups plus its TextView import. CustomerOrdersFragment has two unused LinearLayout lookups. The adapter's getItem switch uses a named temporary in every case. I'll tidy all of them together rather than leave the warnings half-fixed. There's nothing new to test. A quick check that each customer tab still opens and the camera image still responds is enough.